The quick-filter option in FiltersStaticBlock still wraps the old QuickFilterData model. The rest of the filter models now use the QuickFilter type from the unnamed package. The option should hold and expose that type, so callers can pass current quick-filter data straight in without converting it.

Right now FilterOption.QuickFilter keeps a QuickFilterData in its public data field. It takes one in its constructor, checks it is non-null, and returns it from getData(). Its id is built from "quick_filter_" plus data.getKey(). The model it should carry is unnamed.QuickFilter. The trouble is the simple name: the nested option class is also called QuickFilter, so an import would clash or be shadowed. I will refer to the model by its fully qualified name instead of renaming the nested class, which callers probably refer to by that name. I will also drop the QuickFilterData import, which nothing else here needs.

This only works if unnamed.QuickFilter has a getKey() that returns the same key, and that still needs checking. Every place that builds this option or reads getData() will need a look too, along with any equals, hashCode or copy-style code elsewhere in the class that names the type. A test should build the option from an unnamed.QuickFilter and check that the id is "quick_filter_" plus its key and that getData() returns the same instance.